Event codes such as 4100 (Add Device) and 4101 (Bind Device) are written as bare integers wherever an MSmartEvent is built or dispatched. That makes the code hard to read and lets producers and the switch in the event center drift apart. Every site should refer to one shared, named set of event codes.

Right now DeviceMLCConfigHelper's addDeviceToDB builds its event as new MSmartEvent(4100, "Add Device"). The other config helpers use 4101 for binding. MSmartEventCenter.dispatchInternalEvent and the user device manager switch on the same raw numbers. So a producer and its consumer only agree by coincidence, and nothing tells a reader that 4100 means "add device". I'm moving to constants in EventCode under com.branoro.msmartsdk.access. Hard-coding per-file finals would keep the duplication, and a single class gives each code one home.

The values must not change. EVENT_CODE_ADD_DEVICE has to stay 4100 so routing to the "device_manager" dispatcher is unaffected. The constants must be compile-time so they still work as switch case labels. The same swap is needed in the AP and configured helpers, the push handler, ConvertUtils, the event center and the device manager. A test should check that each constant equals its old literal and that an add-device event still reaches the device manager.